The Hilt fragment base class builds its context wrapper in its own way and takes Preconditions from an app package, app.auth, rather than Hilt's. It should match the standard Hilt fragment base, so that MainTempFragment can extend it and inflated views resolve their component from the fragment the way Hilt expects.

At present BaseHiltFragment builds the fragment's context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly. It does this in two places: onGetLayoutInflater clones the inflater into that wrapper, and initContextWrapper creates it lazily from super.getContext(). The class also imports Preconditions from app.auth. That is an app package, not Hilt's internal helper, and it may not behave the same. The plan is to create the wrapper through FragmentComponentManager.createContextWrapper in both places, with the same arguments, and to import dagger.hilt.internal.Preconditions. That keeps wrapper creation with Hilt's component manager rather than tied to the wrapper's constructor. The lazy null check and the contextInjected flag stay as they are.

A sibling base class for MainTempFragment needs the same two edits, and MainTempFragment then extends BaseHiltFragment instead of Fragment. Other code that used app.auth.Preconditions still needs a look. A test should check that views inflated in the fragment get a context wrapping the fragment. It should also check that initContextWrapper builds the wrapper only once.